The bottom bar's popup click listener is a public read/write property, while its neighbouring popup setup is a setter call like setPopupView. Outside code only needs to set the listener, so it should become write-only and be set with a setPopupClickListener call.

Today popupClickListener is a public mutable property on ViewButtonNavigationBottomBar, so any caller can read or replace it by assignment. The popup it feeds, mPopup, and the rest of the popup wiring are private, and the view is configured through methods such as setPopupView. The listener is the odd one out, and exposing its getter invites outside code to depend on internal popup state. I make the field private and add a plain setPopupClickListener(listener: OnClickListener?) that only assigns it. Keeping the type nullable means callers can still clear it by passing null.

I considered keeping the property and only making its setter private, but that drops outside write access entirely, which is the opposite of what is needed. A private field is a safe name to reuse here because Kotlin emits no JVM accessors for it, so the new setter does not clash with one. Every existing caller that assigns or reads popupClickListener still needs a look and a switch to the setter. A test should check that a listener set this way is the one invoked when the popup is clicked, and that passing null leaves no listener behind.